Both the editor tests and the text-sticker tests start the same way: each one fakes a fresh process, writes a 200 x 200 single-colour photo to the cache directory, and launches MainActivity with that image path and a frame. The only things that differ are the photo colour and the frame. This setup should live in one shared place, so the launch matches the photo screen everywhere and future tests can reuse it.

Right now EditorTest.setUp calls TestHelpers.newProcess itself, then gets the Application from RuntimeEnvironment. It writes a PNG with TestHelpers.picture in PHOTO colour and builds MainActivity through Robolectric with EXTRA_IMAGE_PATH and EXTRA_FRAME set to R.drawable.f_3. TextStickerTest does exactly the same with Color.GRAY and R.drawable.f_1. The copies can drift apart. If the way the photo screen launches the editor changes, for example a new extra, every test class needs the same edit. I am moving this into a helper in TestHelpers that takes the photo colour and the frame id and returns the set-up activity.

A JUnit base class would also work, but the suite already keeps shared setup as static helpers in TestHelpers, so a static helper fits better. The helper has to keep calling newProcess first so that the FileProvider cache reset still happens before each launch. After the move, the Application, Robolectric and RuntimeEnvironment imports are unused in both test classes, and Intent and File are unused in TextStickerTest, so I drop them. The existing tests should pass unchanged, which shows that behaviour stays the same.